The Java-source back end of the final code generator cannot yet compile several valid programs, and it miscompiles some others. Loading a BigDecimal or BigInteger literal is simply unimplemented. Some generated files do not compile at all: there is a stray closing parenthesis, a `break` that can never be reached after a `throw` inside a choice case, and no conversion between two unrelated reference types. Other code compiles but gives wrong answers. Converting a double or float to boolean is wrong for ordinary numbers, and array fills stop one element short. The Java-source output should compile and behave the same as the bytecode back end.

The two `genCode_loadLiteralValue` overloads for `BigDecimal` and `BigInteger` only call `unimplemented` and return null. Any program with such a literal fails as soon as the Java-source generator reaches it. The fix is to emit a constructor call on the value's string form: `new java.math.BigDecimal("…")` and `new java.math.BigInteger("…")`. Going through the string keeps the value exact, which a double-based constructor would not. It also copes with whatever `toString` produces, including exponent notation for BigDecimal, because the string constructors accept that form. On the bytecode side, the literal and constant-building code also needs to pass these types through so that both back ends agree.

Several coercion strings are plainly broken. The DOUBLE and FLOAT branches that call `.doubleValue()` and `.floatValue()` close one parenthesis too many, so javac rejects the output. The BOOLEAN branches for double and float sources produce `x!=0 && isNaN(x)`. That is true only for NaN, and NaN is exactly the value that should give false, so every ordinary nonzero number becomes false. The condition needs the negation: nonzero and not NaN. I also need to fill in the STRING FIXME in the later coercion block with `new java.lang.String(src)`. I read these branches carefully because the naming in `coerce` is confusing. The error message prints "from: targetType to: srcType", which suggests the variable called `srcType` is really the destination. So I reason about each branch in terms of the conversion it actually performs.

Some coercions have no row in the table: both types are references, for example a class reference to some other object type. In that case the method currently throws "is not supported". Rather than add rows for every pairing, I add a fallback for when neither type is an `FcgBasicType`: a plain Java cast to the destination, written through `m_classGen.fcgType2Name(srcType)`. Primitives still need explicit rows, because a cast between a primitive and an object means boxing or unboxing, not a simple cast.

`genCode_endChoiceBlock` always emits `break;` when `autobreak` is set. If the case body ends in a throw, javac reports that `break` as unreachable. A cleaner fix would be to track a flag whenever a throw is emitted. But the throw can come from many code paths, so for now I check the text of `m_code` instead: trim it, take the last line, and see whether it starts with `throw (`. This depends on throws being printed in that exact form, which I still need to confirm in the throw generator. Without `autobreak` nothing changes, because no `break` was emitted anyway.

`fillStmt` passes its end index straight to `java.util.Arrays.fill`. Arrays.fill treats that bound as exclusive, while the instruction's end is inclusive, so the last element is never written. I emit `(toIdx)+1`. The parentheses guard against `toIdx` being a compound expression.

For tests, I want a module that uses many instruction kinds and typed parameters, including BigInteger, BigDecimal, float and double. That module should be run through the Java-source path and checked against the bytecode path. The tests should pin down the following:
- a BigDecimal and a BigInteger literal round-trip exactly;
- `boolean(1.5)` is true while `boolean(NaN)` and `boolean(0)` are false;
- a fill writes its last index;
- a choice whose case throws still compiles;
- a reference-to-reference coercion compiles and casts.